The settings screen has Physics, Weather and Clouds toggles, but nothing checks that they actually work. A toggle might flip its flag while blocks still fall, snow still settles and the sky still moves, or it might not bring things back when switched on again. I want a menu test that turns all three off, confirms each system is frozen, then turns them back on and confirms each one resumes. That way a regression in either direction gets caught.

The menu tests so far only drive navigation and check that commandHandler.screen returns to 0. Nothing covers what the settings rows do to the running world. I'll write one helper that opens the menu, moves down to row 3 and fires on rows 3, 4 and 5 in turn, then goes back to the world. Because the same helper runs twice, the second run switches everything back on. The three flags it flips are showHud, isEnabled and mobSpawning. How those names map to Physics, Weather and Clouds is unclear, so the test checks the behaviour and not only the flags. The helper also asserts that inWorld is false after returning. What that field means here is unclear too, so I'll treat it only as a check that the menu path ran as expected.

For the "off" half, I wait until the player's chunk has a positive chunkCounters value so the chunk is set up. Then I place block 7 four rows above the feet row, force snowy weather with chunkFlagsB = 2, clear the background cell, and record barX and topBound. A test can't wait for something not to happen, so I pause 1500 ms and assert that nothing changed. For the "on" half I use waitUntil rather than fixed sleeps. The block should reach row y, the cell should become 47 (snow, as DayTest also expects), and the cloud and rain positions should change.